The identify-both dialog, which shows the front and back photos of a card, does not build. Its view lookups go through a helper, `i1_2.l`, from an unrelated datastore protobuf package. Its `initDialog` uses property names that do not match the `CardHomeBinding` it casts to, and it calls the `loadBitmap` and `hideView` extensions as plain functions. The dialog should compile and bind its views through the standard view-binding lookup. It should show the front image, show the back image when one is given, and hide the back card when none is given.

Right now the dialog's binding code looks up each view in turn: done button, both cards, both capture images, the linear layout, cancel, description and title. Each lookup goes through `i1_2.l(inflate, identity)` and is cast to a nullable widget type. Before each step `identity` is set, so the id of the first missing view reaches the throw. The helper's name is unclear and it comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with finding views. I don't trust it to behave like a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented way to do exactly this, and the same swap is going into `CardTypeAdapter` and `CardActivationDialog`. Doing it here too keeps the card package consistent.

I'm not rewriting the nested null-check ladder into a flatter form, even though the generated Java binding for fragment_identify_two uses a labelled break. The ladder already gives the right fail-first behaviour and records the failing id in `identity`. Swapping only the lookup call keeps the change small and easy to review. I'll call `findChildViewById<View>` explicitly and keep the existing nullable casts. That means adding an import for `android.view.View` and one for `ViewBindings` in place of the `i1_2` import. A null result still short-circuits to the throw. A view that exists but has the wrong type would fail its cast, just as it would with any lookup.

The second problem is in `initDialog`. It casts `viewBinding` to `CardHomeBinding` and then reads `imgCaptureFront`, `imgCaptureBack` and `cardBack`. Those are names from this dialog's layout, not properties of `CardHomeBinding`. That binding exposes `rightImage`, `leftImage` and `card`. The calls `loadBitmap(view, bitmap)` and `hideView(view)` also pass the receiver as the first argument, which Kotlin does not accept for extension functions. I'll call them as `rightImage.loadBitmap(frontBitmap)`, `card.hideView()` and `leftImage.loadBitmap(backBitmap)`. The existing branch on `backBitmap == null` stays as it is.

I'm inferring that the front photo maps to `rightImage`, the back photo to `leftImage`, and the back card to `card`. I still need to check that against the layout behind `CardHomeBinding`. If the sides are swapped, the photos appear in the wrong slots with no error. The front image still has no null check. Whether `loadBitmap` copes with a null bitmap, and whether `frontBitmap` can ever be null, still needs a look.

Tests should cover three things. First, inflating the dialog's layout produces a binding with every view present. Second, when one id is missing, the exception names that id rather than a later one. Third, `initDialog` with a null `backBitmap` hides the back card and loads only the front image. With both bitmaps supplied, each image ends up in the intended view.